The remind settings screen still looks up its switch, its time label and the time row by hand with findViewById inside processLogic, and it wires the row's click with an inline lambda. The other activities in the app are being moved to annotation-based view binding, and this screen should follow the same pattern. Its behaviour must stay the same: the switch state and time are prefilled, tapping the time row opens the time picker, and the save action still works.

Right now RemindActivity keeps sbRemind and tvRemindTime as private fields. processLogic fills them with findViewById after ARouter injection and sets a lambda on ll_remind_time that calls mPresenter.popDialogPick with the label's current text. The login, bind-phone and forget-password screens are getting ButterKnife @BindView and @OnClick, so this activity should match. I'll annotate the two fields with @BindView(R.id.sb_remind) and @BindView(R.id.tv_remind_time). They have to drop private, because the generated RemindActivity_ViewBinding assigns them directly. The row click moves into a public onViewClicked() method marked @OnClick(R.id.ll_remind_time), which calls the same presenter method.

Binding has to finish before processLogic touches the fields. The generated binding extends BaseActivity_ViewBinding, so the bind call probably happens in the base activity before processLogic runs. That ordering still needs a check. The toolbar's right text, tvToolbarRightText, keeps its lambda here because it lives in the base layout, and BaseActivity_ViewBinding probably handles that field. The click now goes through DebouncingOnClickListener, but quick double taps on the row can still open two pickers. A test should confirm four things: the switch reflects "1" in remindSwitch, the label shows remindTm, tapping the row opens the picker with the current time, and save still sends "1" or "0" plus the label text.